The Database helper forces every caller to wrap bind values in an explicit array, so even a one-parameter query reads like `queryInt(sql, new Object[]{id})`. That is noisy and easy to get wrong. I want every parameterised method, including RowSet's open, to accept bind values written directly after the SQL, while existing calls that pass an array keep compiling and behaving the same. Some calling code also expects a few shorter aliases for connection state and for executing and querying. Those should exist and behave exactly like the methods they mirror.

Right now every parameterised entry point in Database takes `Object[] params`: createStatement, update, updateOrFail, updateThenClose, each typed query helper (queryString, queryInt, queryLong, queryFloat, queryDouble, queryBoolean, queryObject), openRowSet, queryRowSet, and the two boolean helpers queryStrBool and queryIntBool. Each one except createStatement has a sibling overload without params that passes `null` through. The typed helpers read from queryRowSet, which returns null when there are no rows, so they fall back to "", 0, false or null. RowSet.open has the same array signature and gets the params from openRowSet.

The fix is to declare the trailing parameter as `Object...` everywhere in that chain, RowSet.open included. At the bytecode level a varargs parameter is still an array, so the method bodies do not change. Callers that already build `new Object[]{...}` keep passing that array as the parameter list. I prefer this to adding a second set of overloads for one, two or three loose arguments. That would double an already long list of methods and still leave the arity arbitrary.

Overload resolution needs some care. Each method except createStatement keeps its one-argument form, such as `update(String)`. Java tries fixed-arity matches before varargs, so `update(sql)` still picks the single-string overload rather than the varargs one with an empty array. The single-argument overloads call things like `queryInt(sqlStmt,null)`. A bare `null` is assignable to `Object[]`, so it is still passed as a null array and not as a one-element array holding null. Behaviour stays the same, although the compiler may warn about an inexact argument type. A caller who really means to bind one SQL NULL would have to write `(Object)null`. Passing a `String[]` alone is probably also taken as the whole parameter array through array covariance, which matches the old behaviour. A primitive array, though, would become a single bind value.

Several shorter names are also expected. `connectFailed` and `isConnected` just report `isBroken()` and its negation. `execute` delegates to `update`, `query` to `openRowSet`, and `queryFirst` to `queryRowSet`. `queryRowSetWithArgs` keeps an explicit `Object[]` signature and forwards to queryRowSet for callers that want the array form spelled out. They are thin delegates on purpose, so the cursor handling and error handling stay in one place. `query` hands back an unadvanced RowSet like openRowSet does. `queryFirst` returns one already on its first row, or null when there are no rows, like queryRowSet does. Which call sites use these aliases still needs a look.

Nothing else in the chain needs new logic. The comments in these methods say the statement created in update is never closed there, and that updateOrFail closes the connection before throwing. Neither of those changes here. Other classes that call these methods with arrays should compile as they are. It is still worth grepping for overrides or reflective lookups by the `Object[]` signature, because the erased signature is the same but the varargs flag is new.

A test against an in-memory H2 database should check several things. Inserts and lookups should work with loose arguments, and an explicit `new Object[]{...}` should still work too. A duplicate primary key should make update return false. A missing row should give "" from queryString and null from queryRowSet. Iterating openRowSet with a loose parameter should visit every matching row in order, with `str2bool` reading the flag column correctly.